Several helpers in MFileHandler misbehave. The temp-file name generator does not produce a name that is unique within the temp directory. copyStringToFileinSdCard ignores its append argument and always overwrites. Files copied into the app's files directory are created world-readable and world-writeable, modes newer Android versions no longer accept; they should be private to the app. The checksum reader never closes its file. The folder size calculation returns error codes for missing or unreadable files even when the caller did not ask for them. Each helper should do what its signature and comments promise.

The temp-file method passes only the lowercased, underscored prefix and the dotted extension to getUniqueFilePath and then puts tempDir in front of the result. If getUniqueFilePath checks the file system to pick a name that does not clash, which is probably its job, it checks relative to the working directory, not the temp directory. So the "unique" name can still clash with a file in tempDir. I'll pass the full tempDir-plus-prefix path into getUniqueFilePath and return its result unchanged. That depends on getUniqueFilePath returning the whole path it was given plus the suffix, not just a bare name, so I need to confirm that before relying on it. A test should create a file in tempDir with the expected name and check that the method returns a different path there.

The other fixes are direct. copyStringToFileinSdCard hardcodes false instead of forwarding append, so callers asking to append silently lose existing content. The openFileOutput call combines MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE; MODE_PRIVATE keeps the file to the app and is accepted on current platforms. Any caller that expects another app to read that file still needs a look. In the checksum reader, the BufferedReader is only dropped, never closed. Wrapping the read loop in try/finally closes it even when readLine throws, and the outer catch still handles the exception.

In the size calculation, a missing or unreadable file always sets newSize to errNotExists or errNotReadable, whatever withErrorCodes says. When the flag is false, I'll carry the running size forward unchanged, so such files are skipped rather than corrupting the total. Tests should pin both flag values with an unreadable file, and check that an append call really keeps earlier content.